The view binding classes look up their child views through several different helpers. One group imports ViewFinder from viewutil and calls findView. Another imports it from views and calls find. Others call findView again. That makes three package names and two method names for the same job, so there is no single place to maintain the lookup. I want every binding class, including the one for dialog_center_input, to use one shared lookup helper from one package under one method name. The bindings should keep their current behaviour: the same lookup order, the same reporting of the first missing id, and the same casts.

Today this binding imports ViewFinder from viewutil and calls ViewFinder.findView for et, ivClear, tvCancel, tvContent, tvOK and tvTip, in that order. It casts each result to the field's type. The first null sets id and breaks out of the missingId block. Other binding classes do the same thing, but the wallet withdraw binding pulls ViewFinder from views and calls find. The classes cannot share one helper until the package and the method name agree. I am settling on util.ViewFinder with a method named findChildViewById. The name says what the method does: it finds a child by id under the given root. Every call site already passes the id and then the root, so only the import and the method name need to change.

An alias or a wrapper in the old packages would avoid editing each binding, but the split would remain. I would rather move every caller over now. The behaviour must not change. The checks stay in the same order, only the first missing id is reported, and a view of the wrong type still fails at the cast rather than at the null check, as the comment on tvOK and tvCancel notes. v1 in the upgrade dialog is still uncast, so it accepts any view type. I will assume the util version returns null when the id is absent, the same as the old helpers. I need to confirm that before relying on it.

Besides this file, the privacy, upgrade, publish theme, mine other info and wallet withdraw bindings need the same rename, and probably other bindings do too. The old viewutil and views helpers should go once nothing imports them. A test should bind a layout with one id missing and check that the exception message names that id. It should also check that a complete layout binds every field.